The request callback interface on RequestManager is called `b`, and its two callbacks are both named `a`. One reports success and one reports an error, and they differ only by parameter list. That makes fragments and helpers hard to read and easy to get wrong. The interface and its callbacks need descriptive names that say what each one means.

Today MemberManageFragment implements `RequestManager.b` and overrides two methods both called `a`. The one taking a Request and a Bundle handles a finished request: it hides the loading view and dispatches on `request.getRequestType()`. The one that also takes an error code, a URL return code and a message handles failures, and only while `isActive()` holds. Telling them apart by arity alone is fragile. An override with the wrong signature could silently land on the other callback. I rename the interface to `RequestListener` and the callbacks to `onRequestFinished` and `onRequestError`, which leaves the bodies and parameter order alone.

Because this renames an interface contract, every implementer has to change in the same step or the build breaks. That includes GameSearchFragment, ForumPostFragment, NotifyChecker, FlexParamUpdater, PrivilegeSettingFragment, MemberListCallback3 and probably others. Call sites of the request manager's `a(request, listener)` also move to `execute`, though this fragment may not call it directly; that still needs a check. Behaviour should stay identical. A compile of all implementers plus a check that success and error responses still reach the right handler is enough.